The equals methods in RenameRequest and many other value classes compare fields through a helper from an rxjava disposables class, `c.d`. That class has nothing to do with equality. Null-safe field comparison should use a helper whose purpose is plain, so readers see what equals does without looking elsewhere.

Right now RenameRequest.equals imports io.reactivex.disposables.c and calls c.d on elneZoInfo and then on title. The name gives no hint that this is a null-safe equality check, and it ties equality to an unrelated package. Kotlin's Intrinsics.areEqual is the standard null-safe object comparison and is probably already on the classpath. Other equals methods in the project use the same c.d pattern, so I switch those too: PcmResult, ErrorState, Success, Failure, Rows, the ToDo events, and others. I leave the superclass references alone. JumpRoute extends io.reactivex.disposables.c, and Rows extends com.bumptech.glide.c. Only the comparison call changes there. I could inline Objects.equals, but areEqual is the usual Kotlin-style choice for these data-class-like types.

I need to confirm c.d really behaves as null-safe a.equals(b). If it does, behaviour is unchanged. A test should cover RenameRequest equality when both fields match, when each one differs, and when fields are null, since both fields are set after construction and may still be null.